After the main screen is recreated, for example on rotation, going back to the home tab and connecting or disconnecting from a server no longer works properly. The VPN should start or stop exactly as it does on a fresh screen, without extra or duplicate connection timers. The home tab's connect button should also keep working.

Right now showHome and showHomeAndRefresh cast tabFragments[1] to HomeFragment and call stopVpn or startVpn on it. The activity builds that list fresh, so after a recreation index 1 is a new HomeFragment that was never attached. The pager shows the instance the fragment manager restored, and it is that instance that owns the view and the listeners. So the calls probably land on a detached object, and the visible home tab never reacts.

I'll add a homeFragment getter. It looks through supportFragmentManager.fragments for a HomeFragment first and falls back to tabFragments[1] before anything has been added. I'll also note this in the index comment. I prefer this over rebuilding tabFragments from the manager because it touches only the two call sites. Other fixes in the fragment itself, such as keeping a single timer listener and restoring the click handler on reattach, are probably needed too. The test should rotate, connect through the server tab, and count exactly three timer ticks over three seconds after a second rotation. It should then detach and reattach home and check that btnConnect still has a click listener.